When a host can't be reached over SNMP or its credentials are bad, reading the host-resources storage table crashes with a NullPointerException. It should fail gracefully and return no data. Also, the SNMP target has to go back to the factory even when reading the table throws. Otherwise targets leak, and a failure on one host can leave a stale target behind for the next call.

Right now setUpTarget assigns the shared target field inside a try block. If anything fails there, the field keeps whatever value the previous call left. getHrStorageTableArray then calls getTableArray on that target and returns it to the factory without a finally, so an exception in getTableArray skips the return. Inside the table-reading path, the loop that resolves the table node catches and logs exceptions. Afterward it calls tableNode.getTableItems() unconditionally, and that throws a NullPointerException when the node wasn't resolved.

I'll reset target to null at the start of setUpTarget, so a failed setup shows up as null and never reuses an earlier host's target. getHrStorageTableArray will return null in that case, which is probably what callers already handle for "no data", though that needs a look. The table read goes inside try/finally so returnSnmpTarget always runs. The setObjectIDList-style code returns early when tableNode is null. Tests should check three things: setup failure returns null without any exception, the target is returned to the factory when getTableArray throws, and an unresolved table node doesn't throw.